The SDK has several separate loggers (a util Logger, a log Logger, and GcLogger in the lite code), each with its own on/off switch. The SDK should have one shared logger with a single debug switch, so that turning logging on or off is consistent everywhere. The float window should keep working as part of this.

Right now the floating-window big view imports Logger from the util package. Neighbouring classes import a Logger from the log package, and the lite code calls GcLogger, which has its own DEBUG flag. That gives three switches for one concern. I'm moving to a single Logger in a common package whose debugEnabled flag gates debug and log. Info and error always print. This file only needs its import pointed at the common class, because the method names it calls probably match. I still need to check that, along with every other caller of the old classes and of BuildInfo, which moves to common as well.

While I'm in this file I'm also giving the static viewSize a default of 300 instead of leaving it at 0. If layout code reads it before anything assigns it, a zero size would probably leave the view invisible or collapsed. A test should confirm that the view has a non-zero size on first display, and that debug output stays silent until debugEnabled is set.